The AI-librarian session response adapter is written against JSON types from an in-house `unnamed` package (`FieldNameOptions`, `JsonReader2`, `JsonUtil` and its own `JsonAdapter`, `JsonWriter`, `Moshi`) rather than Moshi's public API. Several sibling adapters in the AI-librarian and reading-diary packages have the same problem. The adapter should build and register directly against Moshi, so it works with the rest of the Moshi setup and follows Moshi's normal conventions. Behaviour must stay the same: the same JSON keys, the same handling of unknown keys, and the same errors for null or missing fields.

Today the adapter builds its name table with `FieldNameOptions.of("id", "profile_id", "agent_engine_id")`. Its `fromJson` takes a `JsonReader2` and loops over `selectName`, where 0 is the session id, 1 is the profile id and 2 is the agent engine id. The -1 branch handles names that are not in the table. When a value is read as JSON null, the adapter throws `JsonUtil.unexpectedNull` with both the Kotlin and the JSON name. After `endObject`, any field that is still null throws `JsonUtil.missingProperty`. The logic is fine. The problem is that every type comes from the `unnamed` package. As long as the parameter is a `JsonReader2`, this `fromJson` does not override Moshi's `JsonAdapter.fromJson(JsonReader)`, so the class cannot serve as a real Moshi adapter.

My fix is to import `com.squareup.moshi.JsonReader`, `JsonAdapter`, `JsonWriter` and `Moshi`. The name table becomes the nested `JsonReader.Options`, and both error helpers come from `com.squareup.moshi.internal.Util`. That last one is Moshi's internal API, so it ties us to Moshi's version. I accept that because it is the same helper Moshi's own generated adapters call, and the error messages then match the format the rest of the stack already produces. I considered two alternatives. One is to keep the `unnamed` names as typealiases over Moshi types, but that only adds a layer of indirection that nobody needs. The other is to build `JsonDataException` messages by hand, but those messages could drift away from Moshi's wording over time.

The swap must not disturb the index order in the options table. The comment on that table already warns that the `when` branches depend on it. The difference between an explicit null and an absent key also has to survive, since one reports `unexpectedNull` during the loop and the other reports `missingProperty` after `endObject`. The same swap is needed in `AiLibrarianFeedbackBodyJsonAdapter`, `AiLibrarianSessionBodyJsonAdapter` and `ReadingActivityResponseJsonAdapter`, and probably in other adapters too. Some of those still import `unnamed.AdapterNames` and `unnamed.EmptySet`, and those imports still need a look. I also need to check where these adapters are registered with the `Moshi` instance, so that the real type is the one passed in.

Tests should parse an object containing all three keys into the expected `AiLibrarianSessionResponse`. They should check that an explicit null for each key throws and that the message names both the Kotlin property and the JSON key. They should check that an absent key throws a missing-property error. Finally, they should check that an extra unknown key does not break parsing.